When a page in the web screen starts a download, the WebView's cookies for that URL are not sent with the DownloadManager request. Servers that need the session cookie (for example, signed report links) then reject the download. The download request should carry the page's Cookie header.

In BaseWebController's download handler, the code resolves the filename. It builds a headers map from CookieManager.getInstance().getCookie(url), then calls DownloadRequestBuilder with the URL, visibility, description and filename. The map is never passed to the builder, so the enqueued DownloadManager.Request has no Cookie header. A comment in the code even admits this. The fix is to hand the map to the builder. Nothing on the builder accepts headers from outside, although it probably already has a headers field it uses when starting. So I add a setter that takes a Map, chain it into the existing call, and drop the stale comment. How an empty or null cookie is handled before the put still needs a look.

The test in WebScreenTest should set a cookie for the file URL before triggering onDownloadStart. After the user confirms, it should check that the recorded request's headers include the pair ("Cookie", "sid=1"). It should keep the existing checks on the URI, the destination name and the toast.